A few helpers in AppUtils use names that hide their meaning. The immersive-flag check stores the UI visibility in `i`, the view-visibility setter takes a bare `b`, and the status-bar reset uses `mContentView` and `mChildView`, which look like member fields even though they are locals. Readers have to work out what each one holds. The names should say what they mean, and the behaviour must stay exactly as it is.

In isImmersiveFlagAbsent, the system UI visibility of the top activity's decor view goes into an int named `i`. The method then ORs in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and compares the result with the original value. setViewVisible takes a FrameLayout and a boolean `b`, and sets the layout to VISIBLE or GONE. The status-bar block clears the decor view's system UI visibility, fetches the content ViewGroup through Window.ID_ANDROID_CONTENT, and if it has a first child, turns off fitsSystemWindows and requests insets on that child. None of this is wrong. The trouble is that `i` and `b` say nothing about their contents, and the `m` prefix suggests fields where there are only locals.

I'm renaming `i` to `uiFlags`, `b` to `visible`, and the two locals to `contentView` and `childView`. I'm not rewriting the OR-and-compare as a mask test against zero, although it is the clearer idiom. Keeping the expression identical keeps the behaviour byte-for-byte the same, and the comment already explains it. The swallowed exceptions also stay untouched, since changing them would go beyond naming. The only parameter rename is `b` in setViewVisible, and Java callers don't bind to parameter names, so probably nothing else needs to change. Existing tests, if there are any, should pass unchanged. A quick check that setViewVisible still yields VISIBLE for true and GONE for false is enough.